The hardcoded animation IDs in AnimationIds use resource type id 1 (0x7f01…). With aapt v1, type id 1 can hold only attrs, so these IDs do not point to the anim resources. Activity and fragment transitions that use them would get the wrong resource or none. The IDs must match where the anims really sit so transitions work again.

AnimationIds sets each public static int in a static block: enter_from_left, exit_to_right, slide_up, stay, up_to_down and the rest. Every value falls in 0x7f01xxxx. aapt v1 reserves type id 1 for attrs, so the anim type lands at 0x7f02 instead. I check the arithmetic: 2130771996 is 0x7f01001c and 2130837532 is 0x7f02001c. So only the type byte moves from 01 to 02, and each low 16-bit entry index stays the same. That means I keep every entry offset, including the gaps such as the one between exit_to_right and layout_up_to_down. I also add a short comment so nobody moves them back to 0x7f01.

Reading R.anim directly would be cleaner. But this class follows the same hardcoded-table pattern as the other id holders the activity imports, probably because these callers have no direct access to R. So I stay with the table. BaseActivity now imports AnimationIds, and its uses still need a look. A test should check that every constant has type byte 0x02 and equals the matching generated anim id, so the two cannot drift apart again.